The review tests keep one behaviour in two places. One test checks that an upvote reaches the backend and that a second tap on it takes the vote back. A separate test, using its own review and signed-in user, checks that switching from an upvote to a downvote moves the count by two. That means two reviews and two users to set up for what is one vote lifecycle, and the switch-then-retract path is never checked. The tests should follow one vote from cast, through a side switch, to retraction on the same review, and confirm the backend at each step. The review-opening helper should also stop depending on the text view being present.

At the moment aVoteOnAReviewReachesTheBackendAndASecondTapTakesItBack creates a review at MANALI and signs in as "voting-traveller". It taps upvote, checks that the icon is selected and the total reads "1", and waits for the held review to carry a reviewVote with voteType "upvote" and a review upvote count of 1. It then taps upvote again and expects the icon to be deselected, the total to be "0" and reviewVote to be gone. Separately, aVoteSwitchingSidesMovesTheCountByTwo creates a review at JAIPUR, signs in "switching-traveller", upvotes, waits for the vote, taps downvote, expects "-1" with upvote unselected, and waits for a held state whose JSON contains voteType "downvote" with upvote 0 and downvote 1.

The two tests share most of their setup. The retraction they cover is only the up-then-up path, so nobody checks that a downvote can be taken back, or that the backend clears reviewVote after a switch. I want to merge them into one sequence on a single review. Upvote and confirm it, switch to downvote and confirm it, tap downvote again and confirm it is retracted. The merged test gets a name that says it switches sides, and the JAIPUR test goes away. I am choosing to extend the lifecycle test rather than keep the switch test and add retraction to it, because the lifecycle test already has the upvote backend assertions. Keeping both would duplicate those assertions again.

After the switch I should assert what the UI shows right away: "-1" and upvote not selected. The backend wait has to match on the serialized string containing the downvote voteType. Checking only has("reviewVote") would not work, because that is already true from the upvote, and the wait would return the stale state. After the second downvote tap the checks are that down is not selected, the total is "0", and the wait ends when reviewVote disappears. The retraction wait now runs after a downvote instead of an upvote, and that is exactly the missing coverage. One edge case is timing. I tap downvote only after the upvote has shown up in the backend, which is how the old switch test ordered it, so the switch never races the first write.

In openReview, the wait condition calls text(review, R.id.review_text). That helper probably assumes the view exists. If the layout has not inflated the view yet, or a polling tick runs before it is found, the condition could fail instead of simply returning false. I will fetch the view as a TextView directly, treat a null view as not ready, and otherwise require a non-empty length. That needs the android.widget.TextView import.

This tidy-up is part of a wider one. In the destination tests, the section-button test moves so that one test walks every button and then opens the last detail screen. The settings test stops using wall-clock waits and drains the loopers instead. Nothing else in this file has to change. The other tests still use the text helper, and I will leave it as it is.

Taken together, the test should pin down these things. Each of the three taps updates the selected state and the total at once. The backend holds an upvote with count 1, then a downvote with upvote 0 and downvote 1, and finally no reviewVote. All of it happens on one review with one user.